The binding base classes, such as ListItemBinding, extend a project-local class named binding.BindingUtils rather than the standard data-binding base, androidx.databinding.ViewDataBinding. They should extend the standard base directly, so they fit the data-binding library the same way generated bindings do.

ListItemBinding is an abstract base that serves five differently shaped item layouts. Right now it extends binding.BindingUtils, a class local to the project, not androidx.databinding.ViewDataBinding. Many sibling bases do the same: InputFieldBinding, TextInputBinding, ContainerBinding, ScanAndPayBinding3, SpinnerItemBinding and others. My change for this file is small. I swap the import and make ListItemBinding extend ViewDataBinding. The fields, their View/Object typing and the casting contract in the class comment stay as they are.

This has to happen across the codebase at the same time. The Java bases switch their superclass. Kotlin callers can import ViewDataBinding under the alias BindingUtils, so their bodies keep compiling without renames. One Kotlin file also takes IncludedLayouts from ViewDataBinding instead of app.binding.recycler. I still need to check that ListItemBinding's constructor calls to super match a constructor ViewDataBinding offers, and that nothing depends on members that only BindingUtils defined. A build plus a check that each concrete subclass still inflates and binds would confirm it.